The same client-IP lookup is copy-pasted as a private helper in the operation-log aspect and in the default login-log service. It reads X-Forwarded-For or X-Real-IP, takes the first entry, and otherwise falls back to the remote address. These copies can drift apart. I want one shared way to resolve a request's source address, with identical behaviour in both places.

OptLogDataAspect has a private ip(HttpServletRequest). It walks X-Forwarded-For, then X-Real-IP, and skips blank values and "unknown". For the first header that qualifies, it returns the trimmed part before the first comma. If neither header qualifies, it returns getRemoteAddr(). DefaultFrameworkLoginLogServiceImpl has a static copy of the same method, with the body matching character for character. That service also pulls the request out of RequestContextHolder by hand. WebUtil already does that lookup and returns null when there is no servlet request.

Rather than keep both copies or have one class call into the other, I'll move the method into WebUtil as a public static ip. Both callers will use it, and the aspect no longer needs its StringUtils import. The login-log service will also switch to WebUtil.request(), returning an empty agent when that is null. WebUtil needs StringUtils and HttpServletRequest imports, so I still need to check those. A test should fix the current behaviour: a comma-separated X-Forwarded-For returns its trimmed first entry, "unknown" or blank falls through to X-Real-IP, and with no usable header the result is the remote address.